The coupon picker on the order submit screen sets its label text and shows or hides the coupon input using bare numbers: raw integer resource ids for the strings and 0/8 for visibility. Nobody reading it can tell which string is meant or whether the view is being shown or hidden. Those ids also stop matching the right strings whenever the resource table is regenerated. The handler should refer to its strings and visibility states by name. Its behaviour stays exactly the same: the same text for each coupon type, the same show/hide result, and the same totals.

The item-click handler in OrderOptionClickListener branches on the selected coupon's type. For type 1 it sets the coupon label to the discount value followed by a suffix string and hides the coupon view. It then recomputes the total only when price times buyCount is strictly greater than the threshold, which is why a subtotal of exactly 20 gets no discount. For type 3 it appends a different suffix, hides the view, records the coupon id, and compares the discount against the subtotal plus shipping. For type 0 it shows a "choose" prompt, makes the coupon view visible, requests input on it, and resets the total to subtotal minus the promotion discount plus shipping. All three strings come from getString with literal integers like 2131165675, 2131165676 and 2131165678. Visibility is set with 8 and 0.

The problem is readability and fragility rather than logic. A literal resource id is tied to one particular build of the generated R class. If resources are added or reordered, the number can silently point at some other string or at nothing. The visibility literals are harmless at runtime, but they force the reader to remember that 8 means GONE and 0 means VISIBLE.

I plan to replace each literal id with a named R.string entry: order_coupon_full_suffix for the type 1 suffix, order_coupon_free_suffix for type 3, and order_coupon_choose for the type 0 prompt. The 8 and 0 become View.GONE and View.VISIBLE. Another option would be to define local int constants in this class that mirror the numbers. That still pins the values to one build and only moves the magic number. Going through R is the only choice that tracks the resource table. It also matches the conversion happening across the neighbouring classes, such as OrderCartAdapter, RemoveItemRunnable and ReceiverInfoResultListener, so the codebase ends up consistent. I am leaving the branch structure and arithmetic alone. The repeated casts and lookups through WeShopOrderSubmitView accessors are verbose, but this task is about naming, not restructuring. Mixing the two would make it harder to confirm that behaviour is unchanged.

Some other things have to change along with this. The three string resources must exist under those names. Their text must be whatever the old numeric ids resolved to, and I still need to check each one against the strings file rather than assume it. The class also needs android.view.View imported. RemoveItemRunnable and ReceiverInfoResultListener add that import explicitly, so I should look at this file's import block too. R has to resolve in this package, which I should confirm the same way the sibling classes do.

On edge cases, nothing about the coupon branches moves. A type outside 0, 1 and 3 still falls through with no change, the strict greater-than threshold check is untouched, and the type 3 comparison against subtotal plus shipping is the same. The only way to break behaviour is a wrong name-to-id mapping. That would show up as the wrong suffix or prompt text, not as a crash.

A test should select a coupon of each type and assert three things. The label reads the discount value plus the expected resource string, or the choose prompt for type 0. The coupon view's visibility is GONE for types 1 and 3 and VISIBLE for type 0. The total matches the existing formulas, including the exact-threshold case where no discount applies.